SvgaDecodedCache and the code around it name the decoded SVGA animation type by an unclear short alias, yh.m_2, instead of the SVGA player library's real entity type. That makes the cache hard to read and hard to connect to the parser and view code. The cache should be typed against the library's decoded-video entity so its purpose is obvious, with no change in behaviour.

Right now SvgaDecodedCache extends LruCache<String, yh.m_2>. It overrides sizeOf to return a flat 500 per entry, so a limit of 5000 holds 10 entries. It also overrides entryRemoved, which calls super and logs the new size. The value type yh.m_2 is an unclear name. Nearby code is already moving to the real com.opensource.svgaplayer types, such as SVGAVideoEntity, SVGAParser and SVGACache, so the cache should follow. I'll import SVGAVideoEntity and use it as the generic argument and in the sizeOf and entryRemoved signatures. Nothing else in the class needs to change.

I could keep the alias and just add a comment, but that leaves the type disagreeing with callers that now pass SVGAVideoEntity, for example SvgaBitmapHandler.videoItem and PriorityDialogScheduler.k. Those callers would then need conversions, or would probably not compile. Other put and get sites on this cache still need a look to confirm they pass the new type. A test should check that sizeOf still returns 500, that eviction at the limit behaves as before, and that entryRemoved still fires with nullable newValue.